The volume-text dialog's positioning code carries casts that do nothing: int values are cast to int again. The same clutter runs through the volume, tuner and status-info code and raises redundant-cast warnings. Remove it, and keep every computed dialog position exactly the same.

In setDialogPos, the offset from screen centre is computed as posX minus half of mScreenRect.right, and as posY minus half the rect's height plus its top. The fields of mScreenRect are probably ints, as on a Rect, since the existing int casts wrap int arithmetic. If so, those casts only add noise. The division is already integer division, so removing the casts changes neither truncation nor sign. The casts on posX and posY must stay, because those are floats and the results are assigned to int fields. I'm also not reworking the formula. This is a cleanup pass and the numbers must not move.

The volume, tuner and status-info classes get the same treatment: unneeded (View), (Float), (TunerPreset), (float) and (int) casts come out where the types already match. A test should pin down the example in the comment. With screen (0,50,1080,1850) and point (700,400), the dialog offsets must still come out as 160 and -550. An odd-width or odd-height rect is also worth checking, to confirm the truncation is unchanged.